In the export screen, the list period index and its switch cases use bare numbers 0, 1 and 2. These stand for year, month and day, and the same values are already available under the names LIST_YEAR, LIST_MONTH and LIST_DAY. The numbers should be replaced by those names so the code reads clearly and cannot silently drift if the values change.

Right now ExportMain starts listDateIndex at the literal 1. The switch that sets the period text and range switches on the literals 0, 1 and 2. A comment there says these equal LIST_YEAR, LIST_MONTH and LIST_DAY. That comment is the only link between the case numbers and their meaning. If the constants were ever renumbered, this switch would quietly pick the wrong period. The field's own doc comment already says it starts at LIST_MONTH.

I'll use the named constants both for the initializer and as the case labels. That makes the explanatory comment unnecessary. Case labels need compile-time constants, so the LIST_* values must be static finals. That is probably already true, but it needs a check. ListMain gets the same cleanup for mListDateIndex and for the ACTION_SEND result check against NoteActivity.ACTION_RESULT_LISTMAIN. Behaviour should not change at all. A test only needs to confirm that a fresh screen still shows the current month and that the year and day selections still format and set their ranges as before.